In the started app, nothing registers the widget collection feature. A navigation request for it with the default feature key therefore finds no initializer, and a collection cannot be shown by its name. The container should supply a feature that uses the app's collection lookup to show a named collection. A request for a name that does not exist should fail clearly rather than show something empty.

WidgetsAssembly registers the config factories, the collection config holder and a WidgetCollectionLookup, which is reached by its type alone. It also registers each widget key's initializer. There is no FeatureInitializer under WidgetCollectionFeature.defaultFeatureKey, so resolving that key fails. WidgetCollectionResolverFactory already builds a WidgetCollectionFeature on each call, but its parameter is the older WidgetCollectionResolver type, which the assembly does not provide. I'll change that parameter to WidgetCollectionLookup. Then I'll register a PROVIDER-lifetime FeatureInitializer under the default feature key whose lambda calls the factory with the resolved lookup. This reuses the lookup binding that already exists instead of adding a second resolver registration. PROVIDER lifetime gives a new feature on each resolution, which matches what the factory does.

The test should resolve the FeatureInitializer by that key and call createDialogFragment with JSON naming "home" plus an analytics screenName. It should check that the resulting WidgetCollectionFragment holds the 4 widgets the lookup reports for "home". Asking for "schedule", which the lookup does not find, should throw IllegalArgumentException. That exception probably comes from the feature's own handling of a null lookup result, and I still need to confirm that.